In the E-family game world, the two robots that should stand to the left and right of the centre do not show up. The hit effects that should play when the parent or child side is hit never appear either. The robots are also meant to face each other as mirror images, and the effects should be turned to match the side that was hit. The expected result: both robots are visible and mirrored, each hit shows its effect once, and the previous round's effect goes away when the next word starts. Without these visuals the game cannot be played.

At the moment `leftRobot` and `rightRobot` are each built from the "ground" spine animation and placed 300 either side of the world centre. Straight after setup, each is passed to `removeEntity` instead of being added to the world, so neither robot is ever drawn. The mirroring is attempted with `setOriginX(90f)` and `setOriginX(-90f)`. Moving the origin only shifts the pivot point; it does not turn or flip the skeleton, so the two robots would not face each other even if they were visible. The hit effects in `onHit` have the same two faults. `parentEffect` and `childEffect` are created from "vfx_out", given an opposite X origin, and then removed from the world rather than added. The round-start step in the `TimedFunctionAction` does the opposite of what it should: it calls `addEntities(childEffect, parentEffect)` on the effects left over from the previous round and then sets both references to null.

The add and remove calls look swapped, and the comments were written to match the swapped behaviour. The fix follows from what each step is for. Setup and `onHit` create things that must appear, so they add them. The next round's start clears away the previous round's effect, so it removes them before nulling the references. The comments need to say "removed" to match.

For the mirroring, I considered a negative X scale, but `setScale(0.8f)` is uniform and is what the code already uses. Opposite rotations of 90 and -90 fit the existing ±90 values and give the two sides a clear facing. I will apply the same left/right sign pairing to the effects: -90 for the parent hit and 90 for the child hit.

Edge case: in the first round, and for whichever side was not hit, one or both effect references are null when `removeEntities` runs. I still need to check that it handles null entries without failing; before, `addEntities` was receiving the same nulls. A test should check that both robots are in the world after setup with rotations of 90 and -90. It should also check that exactly one effect is added per hit and that it is gone once the next round begins.